The VBI billing address form cannot get its dependencies. The address-form component offers injection for the regular billing form but not for the VBI form, so that form never receives its view-model factory or the shared address-form fields, and it cannot build its view model when attached. It should be wired exactly like the regular billing form.

The component implementation has `inject(BillingFormFragment)`. It runs `injectAddressFormFragment` for the shared base fields, then sets `viewModelFactory` to a `ProviderViewModelFactory` built from `BillingFactory.create`. That call takes the create, edit, delete and recommender use-case providers, the exception tracker, the schedulers and the address type. `VbiFormFragment` extends `BaseBillingFormFragment`, not `BillingFormFragment`, so that overload cannot take it. The `AddressFormComponent` interface is gaining `inject(VbiFormFragment)`, and the implementation has to provide it or it will not compile. I'll add a matching overload with the same body, plus the import. VBI uses the same billing view model, so sharing `BillingFactory` is right. A separate factory or a new set of providers would only duplicate the wiring.

Order matters on the fragment side. `inject()` now runs in `onAttach` before `super.onAttach`. The fragment calls `provideAddressFormComponent().inject(this)` and only then assigns `viewModel` from the lazy `billingViewModel`, which reads `viewModelFactory`. So this method must set the factory synchronously. Making the fragment public probably also matters, since this component needs to reference the type.

A test should attach `VbiFormFragment` to a host that implements `AddressFormComponentProvider`. It should check that `viewModelFactory` and the base fields are set, and that `viewModel` resolves to the billing view model.